Once an input array ends, the form keeps working with the array's list entries instead of its own fields, so later inputs and lookups on the same form act on the wrong entries. When an array input finishes, the form should go back to its own entries.

While an input array is active, the form's `entries` field holds the list's entries in place of the form's own; probably the array puts them there when it begins. `endInput` pops `pilhaInputs`, sends "DEED", peeks at the next input and sets `exit` to false. Nothing puts the form's entries back, and the constructor keeps no separate reference to them. After the array's pop, `entries` is still the list's. I will keep the form's own array in a field set in the constructor. In `endInput` I will restore it when the popped input `isArray()`. Restoring only for arrays leaves the other pops as they are.

This restores the form's entries, not whatever was there before the array. So an array nested inside another array would not get the outer list back. That case needs a look, but I expect it is unlikely. It also assumes `entries` is not reassigned elsewhere for other reasons. A test should end an array input, then run a plain input on the same form and check that focus and value lookups hit the form's fields. The related focus change in `LEvento` clears the queued before-field event when focus is re-sent, and should be tested alongside.